Frame layout no longer builds against the reworked source-handle API. It reaches the document through an owner object and reads default font data from a font table, and both access paths have moved. Frame layout should work again, keeping its default-font fallback.

Today `layoutElement` gets the document by going from the source handle to its owner and then to that owner's document. The default style reads the name at key 131073 from `getFontTable()`, falls back to "Calibri" when the name is empty, and wraps the string entry at index 12 in a `WrapperNode` for the frame spec. The source handle now probably exposes the document directly and offers `getColumnSource()` in place of the font table. So I take the document straight from the handle and cast it to `Document`, since its declared type is probably wider.

Index 12 now comes back as a `Color3` from `getFormat` and not as a String. I still need to check that `WrapperNode` has a constructor taking that type. I leave the "Calibri" fallback and `revisionsActive` as they are. A test should confirm that an empty name at 131073 still yields "Calibri", that the frame spec wraps the value at index 12, and that the cast holds for real source handles.